The camera image settings cannot show or change whether the picture is flipped. Only lens correction and the white-lamp fields are read from the image switch section. Users with upside-down mounted cameras need to see the current flip state and turn it on or off from the app.

Right now the ImageSwitch data class in ImageFlip maps ldc and the white-lamp fields, including wtl_force_time and force_wtl_state. It does not map image_flip, so the flip state the camera reports is dropped. I add a nullable imageFlip string with @SerializedName("image_flip"). I also add an imageFlipEnable getter that compares against ImageFlipOptionSwitch.ON. I don't reuse OptionSwitch.isOn, because the wire value for ON is "center", not "on". The enum is matched by raw value, and a missing section, switch or field all give false.

Adding a constructor parameter breaks existing positional callers. setLdc in the request builder has to pass one more null. The new setImageFlip request sends the raw enum value, which means raw must become public. The repository also needs to cache the result of getImageFlip. A test should check three things: "center" parses as enabled, "off" and null parse as disabled, and serialization writes "center" when enabled.